The success-path methods in the trace and head callback classes name their builder parameter `heatBuilder`. The name is misleading: these callbacks carry trace or head builders. Readers trying to follow how success is forwarded get confused by it, so the parameter should get a neutral, accurate name everywhere it appears.

In TraceJsonCallback, `onNetSuccess` takes an `OkTraceBuilder` called `heatBuilder` and hands it straight to `forwardSuccess`. `forwardSuccess` passes it to `super.onNetSuccess`, then, if `callback` is non-null, converts the response with `toCoreResponse` against `wrapper.requestTrace`. The parameter name is unclear and says nothing about a trace builder. The same name appears in the sibling callbacks: TraceJsonForwardCallback, TraceStringCallback, TraceJsonArrayCallback and HeadApiJsonCallback. I'll rename it to `builder` in all of them together so they stay consistent.

I'm choosing the generic `builder` over type-specific names such as `traceBuilder` or `headBuilder`. It fits every class regardless of its builder type, and the type already makes the kind clear. Parameter names are not part of the Java signature, so overrides and callers are unaffected and behaviour does not change. No new test is needed beyond the existing success-path tests still compiling and passing. It's probably worth a quick search for any remaining `heatBuilder` in other callback classes.